Two gaps in the park-and-leave test. First, confirmation dialogs are tapped through without checking that their buttons carry any text. A dialog whose yes or no label is blank would pass unnoticed. Second, the parked screen's running charge is never compared with what settling actually charges. I want the test to fail when a visible dialog button has no label. After two hours parked, the amount on the parked screen should match the amount the settled pay records. Users decide whether to stop based on that figure.

Today the `yes(msg)` helper waits for the dialog with the given message, allowing a loading dialog to sit over it. It then clicks `R.id.tv_yes` without looking at the labels. Both confirmation dialogs in the park-and-leave test go through this helper, so I can assert there once and cover them. For each of `tv_yes` and `tv_no`, the button must either be not `View.VISIBLE` or have a length greater than 0. Some dialogs probably hide the no button, so I can't simply require text on both. I check length rather than exact strings because this helper serves dialogs with different wording. Exact labels like "确定"/"取消" belong in tests of a specific dialog.

In the parking test, `backend.advanceMinutes(120)` currently runs after `next(timer, CountTimeSharingLockActivity.class)`. If the parked screen fetches its record when it opens, it would see zero elapsed time and show a near-zero charge. So I first await the timer's `peekNextStartedActivity()` being non-null, which confirms parking went through. Then I advance the clock before opening the parked activity. This way its first record request already sees 120 minutes.

That lets the test pin down the amount. 120 minutes minus 15 free, billed per hour at 4, gives 2 hours, so "8.00" in `tv_park_money`. The deposit of 4 must not be added. I assert the same 8.0 against the pay row's `oldMoney` after stopping, which ties the displayed figure to what settling charges. The existing checks stay: the lock's `_down` flag, the recordID link, and a positive `pay`. If the parked screen rounds or adds the deposit differently from settling, these assertions should catch it. The production display code may need a look if it doesn't already compute it that way.